The playlist details screen is written against cryptic one-letter names: it extends `android.support.v7.app.c` and calls things like `a(toolbar)`, `f().b(true)`, `adapter.c()` and `linearLayoutManager.b(1)`. Nobody can tell what these do without guessing. They probably don't match the published support library either, so the class is hard to maintain and may not build cleanly. The screen should read as ordinary AppCompat and RecyclerView code, using the documented API names. It should behave exactly as it does now: same title, Up button, vertical track list and refresh behaviour.

`PlaylistDetails` reads the "playlist_id" and "mName" extras. It sets a Toolbar as the action bar, turns on the Up and home buttons, and titles the bar with the playlist name. It lists tracks in a RecyclerView with a LinearLayoutManager. On load and on reset it swaps the adapter's cursor and tells the adapter to refresh. Each of these steps after reading the extras goes through an unclear short name. From context I read them as follows: the superclass is AppCompatActivity, `a(toolbar)` is setSupportActionBar, and `f()` is getSupportActionBar. On the action bar, `b(true)` is setDisplayHomeAsUpEnabled, `a(true)` is setHomeButtonEnabled and `a(String)` is setTitle. `adapter.c()` is notifyDataSetChanged, and `b(1)` on the layout manager is setOrientation.

I am only renaming calls to their documented equivalents. I keep every argument, including the literal 1 for orientation, and the order of calls, so behaviour should not change. I could also tidy the loader code or replace the 1 with a named constant. I'm leaving both alone so this stays a pure readability change that is easy to check. The cursor handling in onLoadFinished stays as it is, including the empty-cursor loop, where a zero-length `audioIds` means the loop never runs.

The same naming problem appears elsewhere. SearchActivity uses `a(i)` for the item view type, `e()` for the fragment manager and `GridLayoutManager.c` for the span lookup. MainActivity has the same superclass and imports. Those need the same treatment, and any other file still using these forms probably does too.

A check should confirm four things: the screen opens with the "mName" title and a working Up button, tracks list vertically, and the list refreshes after a load and clears after a reset.